The food search result screen no longer builds after the shared base fragment, the food search adapter, the keyboard helper, the sign-card repository and the search view model were reworked. Their members were renamed or turned into properties, and the search result now comes through as a pair whose keyword can be null. The sibling exercise and topic search screens are being moved over in the same effort. This screen needs to build and behave as before: binding the view model, custom mode, unit selection, keyboard visibility tracking and uploading the collect-diet click.

Today SearchFoodResultFragment talks to its collaborators through names they probably no longer expose. In onInit it sets the view model through mBinding. initList calls adapter.setCustomMode and adapter.setUnitListener, and it implements onKeyboardShown and onKeyboardHidden on KeyboardHelper.KeyboardListener. The upload path calls SignCardRepository().postSignCard. onSearchResultChanged takes a Pair<String, Food?>. The exercise and topic search fragments are being moved to dataBinding, customMode, setListener, onKeyboardShow/onKeyboardHide and property-style view model access, so the shared types have changed under this fragment too, and it will not compile until it follows them.

I want to only follow the new surface and not change behaviour. The binding assignment keeps the same null-safe call on dataBinding. Custom mode becomes a property assignment. The unit listener object and its onUnitSelected body stay the same and are handed to setListener. The keyboard callbacks keep calling setKeyboardVisible(true/false). The upload still builds the same request with the user id and cardType 4001 and subscribes the same ClickUploadObserver, but through collectDiet. I could wrap the old names in local helpers or extension functions, but that would leave this screen different from its siblings for no gain.

The result type change needs the most care. The keyword half of the pair is probably nullable now because the view model's LiveData declares it that way, so the parameter has to be Pair<String?, Food?>. The guard that exists already only tests result.second and activity, so that part is fine. I still need to look further into the method for any place that uses result.first as a non-null String, such as comparing it with the current search text, and handle null there. I also need to check that the observer that calls onSearchResultChanged now gets a matching type.

A test, or at least a manual pass, should pin down four things. Custom mode still reaches the adapter. Picking a unit still opens showEditFoodDialog on NewFoodSignActivity. Showing and hiding the keyboard still flips setKeyboardVisible. Tapping to collect still posts a request with cardType 4001. A result whose keyword is null should not crash the fragment.